The doc comment on paintSprites refers to a "limit" that the method does not have. The parameter is cutoffY, so the comment is misleading. The exception variable in its catch block also has the unclear name e1. Both should be renamed so the code reads consistently, with no change in behavior.

paintSprites(int cutoffY) draws queued objects whose world y is below the cutoff, or whose group is 26. It marks each entry it reaches with -2. Its Javadoc still says "below limit", but no parameter or variable by that name is visible there. A reader could go looking for a field called limit, so the comment should name cutoffY. Separately, the catch clause calls its exception e1. The 1 suggests there is an e0 or e2 nearby, but the method has only this one handler. Renaming it to e reads more naturally.

This is purely cosmetic. The printed message keeps the same text, " for trames paint 1", and is built the same way. The restore of sprite's page index after the try block stays where it is and still runs after a caught Exception. There is nothing new to test. It only needs to compile cleanly and give identical drawing output.